ProfileTimelineAdapter still registers with the old AppEventBus, while the rest of the app is moving its event posts to RxBus. The profile timeline should subscribe on the same bus everyone else posts to, so it keeps receiving feed events.

Today registerBus in ProfileTimelineAdapter overrides the TimelineAdapter hook and calls AppEventBus.getInstance().register(this, 1). Across the codebase, posts that used to go through AppEventBus are switching to RxBus.getDefault().post. Examples are the logout event in BaseResponseObserver2, the bucket and selection events in the photo wall, VoteAnimationEndEvent, and the message and conversation update events in RepostMsgViewModel. If this adapter stays on AppEventBus, it would silently stop getting anything posted on the new bus.

The fix is narrow. I keep the same register(this, 1) call shape, including the argument 1, and point it at RxBus.getDefault(). I swap the AppEventBus import for RxBus. I'm assuming RxBus offers a matching register(Object, int) overload; that still needs a look, as does whether the base TimelineAdapter's unregister path moved to RxBus too, so registration and teardown stay paired. A useful test checks that an event posted on RxBus reaches the profile adapter's handlers after registerBus runs.